The Robolectric test javadoc comments begin with "Job N:" labels, such as "Job 13:" in the mine tab tests. These numbers mean nothing to a reader of the code. The comments should just describe the behaviour each test checks, so they stay clear and don't point to something outside the code.

Every test method in this suite has a one-line javadoc that opens with a "Job N:" tag. In MineTest it is "Job 13:" on entriesOpenTheirScreens and personalisedSwitchKeptAcrossRecreation. The other test classes use "Job 1", "Job 2" and "Job 9" through "Job 12" the same way. The numbers tie each comment to some outside list. Anyone reading the tests sees a label they can't resolve, and the label goes stale if that list changes. The rest of each sentence already says what the test checks.

I'll drop the prefix and capitalise the first word that remains, keeping the wording otherwise. One exception is in AllStudyPlanTest: after the prefix goes, that comment would begin with the identifier iv_add_plan. There I'll add "The … button" so it reads as a sentence. These are comment-only edits. No test logic, assertion or method name changes, so behaviour stays the same and no new test is needed. To keep the suite consistent, I still need to look for any leftover "Job" references in other test classes.